The private chat presenter no longer builds against the reworked chat library. The shared self-chat base presenter, the chat function contract, the status tip model's package and the Kotlin user and profile beans have all changed. The group presenter and the conversation router have already been moved over, so private one-to-one chats are now the blocker. This presenter needs to match the current base class and contract again, and behave exactly as it does today: follow and block handling, the chat request and approval flow, avatar refreshes, and message filtering.

Today PrivateChatPresenter2 is written against the old surface of SelfChatPresenter2 and ChatFunctionContract. It overrides clear, fillSenderInfo, onDataLoaded and onDataInserted. It reads status codes through ChatFunctionContract.View.CONNSTANT getters and calls sendTipMessage. It uses Java-style setters such as setIsFollow and setTargetId, reaches the base members as properties (api, currentPageName), and guards against nullable Message and UserInfo parameters. The base class now exposes release, updateModel, restoreMessages and markFamilyMessageRead. Its api and page name come through getApi() and getCurrentPageName(). acceptMessage, onUserInfoChanged and updateModel's message take non-null types, and the status values sit as constants on View2. The StatusMessageModel import also moves to the adapter.tip.status package, the same package the group presenter now imports it from.

I want to rename in place, not add adapter shims in the base class. The router already calls View2 and the new method names, so a compatibility layer would just keep two vocabularies alive. The important part is mapping the status constants correctly, because they mirror chatMode. Approving (mode 6) becomes sixth and approve (5) becomes fifth. Requesting (3) becomes third, requested (4) becomes fourth, and request (2) becomes second. onFunctionSelected must still dispatch fifth to approveChatRequest and second to requestChat. The approval onFinish now calls sendText with the same string resource and two nulls in place of sendTipMessage. I should check that sendText with null extras still produces the same approval message.

Nullability changes need care. The ChatUserBean subscriber becomes ApiSubscriber<ChatUserBean> with a non-null onSuccess. The existing null check stays and is harmless. acceptMessage loses its null guard because the type rules null out, but the conversation-type and direction checks stay. updateModel still returns early when the model is null. The avatar refresh is the subtle one: portrait is now nullable, so the comparison becomes portrait?.contains(userAvatar ?: "") == true. A null portrait now simply skips replacement. A null userAvatar, though, matches any non-null portrait, because every string contains the empty string, so that message gets the new portrait. That seems acceptable, since a message with no avatar is a reasonable place to fill one in. I'll keep the "contained in the new portrait" rule otherwise unchanged.

The follow and block handlers switch from setIsFollow to assigning isFollow, and the intent path assigns targetId directly. The cached-user block path still clears the follow flag, re-caches and calls refreshChatUser. release still nulls chatUserItem before delegating to super.release(), so the next refresh rebuilds the card at the top. restoreMessages and markFamilyMessageRead stay empty bodies, as onDataLoaded and onDataInserted were. I'm not sure the name markFamilyMessageRead fits a private chat, so I'll leave it empty and not guess at intent.

Other code still needs a look. Any other subclass of SelfChatPresenter2 has to move to the new names too. Any caller that invokes clear or fillSenderInfo directly on this presenter has to be updated. ChatUserProfileActivity.start should still accept the profile type. ChatAnalytics.logRequestMessage should receive the same page name from getCurrentPageName().

A test should pin down the request flow: mode 3 with third shown, then 4 with fourth on success or 2 with second on failure. It should cover approval the same way: 6 with sixth, then 5 with fifth on failure. It should check that onFunctionSelected routes fifth and second correctly. It should confirm that release drops the card so a later refresh inserts a new one. It should cover the avatar rule for a null portrait and for a null message avatar. Finally, acceptMessage should still reject a foreign conversation type and mismatched sender or target ids.